Startup no longer needs to cope with a StartApp that names no loadable mobilet, yet the code still guards for that case. The guards hide which null states can really happen, and the tests rely on it. The code should assume a loaded mobilet and page wherever one always exists.

Today AppScreen skips a queued pendingMessage unless this.page is non-null. The other guards for "nothing loaded" are in MidletManager.paint and in MobiletManager before requestGprsCode. They all exist for a start with no mobilet loaded, which StoreUpgradeTest still uses through "nomobilet". With that start dropped, I want the pendingMessage branch to use this.page directly, so a missing page fails loudly instead of quietly dropping the message. The comment where the page gets its name is also misleading. It should say the page takes the name the mobilet was opened by, which is what the monitor log records.

I keep the null checks that still guard real cases. A page is null while SnakeMidlet.initialize runs. getCurrentPage is null after the last mobilet exits and onPause fires. I still need to confirm that the pendingMessage path never runs during initialize. In tests, StoreUpgradeTest should start with a real mobilet such as puzzle. TrafficTest's exit case should relaunch the program and open traffic by name, rather than calling initialize on a MIDlet that is gone.